Turning off information notifications in the settings screen saves the "if_send_info" flag as off. The hourly alarm that InformationNotifyService scheduled when it was created still stays registered, though, so the app keeps waking up even after the user has opted out. Switching the setting off should cancel that alarm, and switching it back on should restore the notifications.

Today the settings click writes "if_send_info" to false through FileUtils. Turning the switch back on writes true and starts the notify service again, and the test already checks this with getNextStartedService. Creating InformationNotifyService registers an hourly alarm with AlarmManager. As far as I can tell, nothing in the off path removes that alarm, so the schedule outlives the preference. The fix probably belongs in the settings toggle's off branch. It should cancel the service's alarm with a PendingIntent that matches the one the service builds, otherwise the cancel does nothing. Relying on the service to read the flag each time it fires would still leave the scheduled wakeups in place, so I prefer cancelling outright.

In the test, I create the service with Robolectric and assert through ShadowAlarmManager that exactly one alarm is scheduled. After the click that turns notifications off, I assert there are none. The second click should still flip the flag back to true and start the service, which the test keeps checking as before.